A restaurant server that has been bound to a chain server only exchanges data when something triggers it directly, such as registering or the chain asking. On its own it never catches up, so chain and restaurant drift apart until someone acts. The server should exchange with its chain regularly in the background from startup, so changes keep flowing both ways without manual steps.

Startup in RestoServer starts DatabaseTasksTimer. It then schedules SimpleContinuousScheduledTask::runDueTasks on a single daemon thread from NamedThreadFactory, with a fixed delay of SCHEDULED_TASKS_PERIOD_SEC (60 seconds), and then waits on Tomcat. Nothing at startup drives replication. The new ReplicationService handles registration and an immediate exchange, and its doc says a bound restaurant server should also exchange "periodically". Something has to supply that period, and the server main is where the other recurring jobs live.

I add a second single-thread scheduled executor on its own daemon thread named "replication". It calls ReplicationService::replicateWithChain with initial delay 0 and a fixed delay of a new REPLICATION_PERIOD_SEC of 60. I keep it off the scheduled-tasks executor so a slow or hanging remote exchange cannot hold up the due tasks. A fixed delay means exchanges never overlap. replicateWithChain probably has to return quietly when the server is a chain, is not registered, or has replication off. It must also catch its own exceptions, because a thrown exception would silently cancel later runs. That needs a look. A test should show that an unbound server does nothing on a tick, and that a registered one sends changes made since the last exchange.